The share sheet reads its colours from an older app palette type. It is out of step with other screens that now take their colours from the shared theme palette. The sheet should read the same theme palette as everything else. The loading text should keep the primary text colour. The icon circle behind each share target should use the theme's surface colour. The drag handle and the divider between sections should both use the theme's border colour. Until this is done, the share sheet can drift visually from other screens and keeps a dependency on a palette that is being phased out.

Today each composable in the share sheet consumes `LocalColorScheme.INSTANCE` and casts the result to `AppColors`. It then reads app-specific slots from it: `primaryText` for the loading label, `iconBackground` for the rounded box behind a share target icon, `handle` for the sheet's drag handle, and `divider` for the separator above the options area. Other screens, such as the notify manager screens and the transcribing overlay, are moving their casts to `ThemeColors2`. So the object stored under that local is probably a `ThemeColors2` now. If so, the old `AppColors` cast here would fail at runtime, or at least keep a second palette alive for no reason.

The fix is to change every cast in this file to `ThemeColors2` and map each old slot onto a theme slot. `primaryText` exists on both types under the same name, so the loading text and the other `primaryText` readers need no field change. For the rest I choose by meaning. The icon background is a filled area behind content, so `surface` fits it. The handle and the divider are both thin outline elements, so both go to `borderColor`. I could add `handle`, `divider` and `iconBackground` to the theme type and keep the call sites as they are. I don't want that, because it would widen the shared palette with one-off slots that only the share sheet uses. The point of this work is to fold screens into the common set.

Merging handle and divider onto one colour is a real visual change, and so is the icon circle now matching the sheet surface. The icon circle could lose contrast against the sheet's own background if that is also `surface`. That needs checking in light and dark themes. The cast sites are in several composables: the loading row, the share target item, the sheet body, and the option row near the end. All of them must change together, or one stray `AppColors` cast will break at composition. The recomposition skip masks and dirty bits are untouched, since only colour reads change.

For testing, I would use a UI or screenshot test that renders the sheet under a provided `ThemeColors2`. It should confirm that the sheet composes without a cast failure. It should also confirm that the handle and divider pick up `borderColor`, and that the icon backgrounds pick up `surface`.